In the event handler that builds the X1 PGC change and releases the D-RFI, the local variable holding the "PGCMaintainChange" class is named `subclassDRSdoc`. That name suggests a DRS document class and misleads readers. Rename it to match the class it actually holds, with no change in behavior.

The handler asks the admin instance for the "PGCMaintainChange" class and stores it in `subclassDRSdoc`. It then passes that class, plus the next number from its first auto-number source, to `session.createObject`, and casts the result to `IChange`. Nothing in that block concerns a DRS document. The name probably came from copying similar creation code elsewhere. Anyone reading it could think the wrong class is being created, or could reuse the variable by mistake. I'll rename it `subclassMaintainChange` so it matches the class's API name and sits naturally next to the "PGCMaintainWorkflow" lookup that follows.

This is only a rename. I'll change the declaration and both uses: the `createObject` call and the `getAutoNumberSources()[0]` call. The workflow loop, the cast and the number source stay as they are. I still need to check that no later code in the method refers to `subclassDRSdoc`, or compilation will fail. No behavior changes, so no new test is needed beyond the existing path still compiling and creating a change of the same class.